When the main banner sits inside a scroll container, a parent that takes the touch gesture sends a cancel instead of a release. The banner then stays stuck in its pressed color and stops rolling. A cancelled press should restore the normal color and resume rolling, just as a release outside the banner does.

Today the banner's onTouch handles down, where it freezes rolling and switches to the pressed color, and the release, where it clears the pressed flag. ACTION_CANCEL is not handled. When a scroll view or similar parent intercepts the gesture, the banner only ever gets the cancel. So `pressed` stays true, `viewBanner` keeps the pressed color, and no new update is scheduled. I am adding a cancel branch that, only when `pressed` is set, restores `bannerColor`, clears `pressed`, clears any pending thread info, and posts a fresh `UpdateRunnable` after 1000 ms. That mirrors the release-outside path and does not open the ad, because a cancel is not a click. The `pressed` guard keeps a stray cancel from posting a duplicate runnable.

The test extends the main banner scenario. It sends a down and then a cancel, and asserts that the text color is back to `color_adlocal_main_banner`. It then advances a second and waits for the next ad in rotation to appear, which shows that rolling actually resumed.